Production classes for the doc comment list (PsnocCommentParts) reach their children by bare integer positions like 0 and 1 when undecorating and when computing the body attribute. Those numbers say nothing about which child is meant, and they silently break if the child order ever changes. Child access should go through the production's named child indices so the code reads clearly and stays correct.

Right now evalUndecorate in PsnocCommentParts rebuilds the node from context.childUndecoratedLazy(0) and context.childUndecoratedLazy(1). The body equation passes childDecoratedSynthesizedLazy(0, …) and (1, …) into the String semigroup append. Position 0 is the rest of the list and position 1 is the part. Nothing at the call site ties those numbers to the names, so a reader has to check the constructor to know which is which. A reordered signature would also compile cleanly and return the wrong child. The class probably already defines index constants i_rest and i_part alongside its child fields, so I use those instead of literals. I don't add new helpers.

The same pattern exists in other production classes, for example PconsGeneratorComponent, PtupleExpr, PpatternTuple_two and PtupleList_nElements. There I switch to i_c1/i_c2, i_tl and i_fst/i_snd in the same way, including childDecorated and childDecoratedLazy calls. Behaviour must not change. i_rest and i_part need to resolve to 0 and 1, which I still need to confirm in each class. The argument order to the constructor and to append stays exactly as it is. A test should check that undecorating a snoc node gives the same children in the same slots, and that body still comes out as the rest's text followed by the part's, oldest first.